The model classes that parse server JSON expose public fields named after the wire keys, such as like_num, uid_info and childs. This mixes snake_case with Java's camelCase, and "childs" reads badly. For Comment, I want the counter, the author object and the parsed reply list to have idiomatic Java names. The JSON keys the server sends must still be read exactly as before. The parsing behaviour must not change: the more-than-ten-replies branch and the appending of replies stay as they are.

Comment.parse reads like_num, uid_info and child from the JSON object and stores them in fields of the same snake_case names. The parsed reply list sits in a field called childs. If count parses to more than 10, the raw child string is kept and childs stays empty. Otherwise each element of the child array becomes a Reply and is appended to childs, which parse never clears. The sibling models (Post, Video, Reply) are being moved to camelCase at the same time, so Comment should follow.

I rename like_num to likeNum, uid_info to uidInfo, and childs to replies. The fix is in the Java field names only. The string keys passed to JsonUtil ("like_num", "uid_info", "child") must stay literally the same, because the server contract is unchanged. I leave parent_id alone for now, since Reply also keeps parent_id and like_num in this pass. I keep child as the name for the raw string, so it still matches the JSON key and stays distinct from the parsed list. The class doc and the inline comments that mention childs need updating to say replies, so readers know to fall back to child when count exceeds ten.

These are public fields, so every reader of comment.childs, like_num and uid_info has to be updated. That probably includes the comment and reply adapters; those still need a look, and the compiler will flag each one. A test should parse a comment with ten or fewer replies and check that replies is filled and likeNum is read from "like_num". It should also parse one with more than ten and check that replies is empty and child holds the raw value.